The main page no longer compiles against the page composables it hosts. Its calls to CardCenterPage, MePage, HomePage and MainPageBottomTabs use parameter names those functions no longer accept, so the main screen cannot be built until the calls match the current signatures.

MainPage switches on state.intValue: 3 shows CardCenterPage, 4 shows MePage, and anything else falls to HomePage. Below that it places MainPageBottomTabs. Each call passes arguments by name, as stack = bs and viewModel = vm. Pages across the project are settling on the bs: BackStack<PageRoute>, vm: ...ViewModel = viewModel() style, which the new exchange-record and coupon-center pages already follow. The pages called here have probably been renamed the same way. Named arguments to parameters that no longer exist are compile errors, so this file breaks.

The fix is to rename the arguments at the call sites to bs = bs and vm = vm. I keep named arguments instead of going positional so that any later signature change shows up clearly. The routing in the when block, including the else branch for unknown values, does not change, and neither does the download button. I still need to check that MePage, HomePage, CardCenterPage and MainPageBottomTabs really declare bs and vm. The check that matters is that the module compiles and that tabs 3 and 4 open the right pages.